The SMILES parser builds the wrong molecule for several common inputs. A bracket atom with a bare "H", such as [NH] or [C@H], gets no hydrogen count, although SMILES says that means one hydrogen. An implied bond between an aromatic and an aliphatic atom, as in "Cc", comes out aromatic, so "Cc" and "cC" disagree. Ring closures have the same problem. A chiral atom written first, as in [C@H](F)(Cl)Br, throws instead of parsing. These should follow the SMILES rules so that parsed structures and stereo assignments are correct.

The listener currently has four problems. In exitHCount the "H" is stripped from the text, and a configurator is added only when digits remain. A bare "H" therefore sets no hydrogens at all. When an implied bond is created between two atoms, the code starts with SINGLE and switches to AROMATIC whenever aromaticState is set. That flag is raised in enterAromaticAtomSymbol, so it follows the current atom only. As the comment admits, "cC" gives a single bond but "Cc" gives an aromatic one. The ring-closure path makes the same decision from aromaticState alone. In exitChiral, the code pops the central AtomBuilder and then calls orElseThrow on the next builder on the stack, which is taken as the first ligand. A chiral atom that opens the string has nothing beneath it, so the parse fails.

The hydrogen fix is simple. An empty count after stripping "H" means 1, and the ImplicitHydrogenConfigurator is always added when an hCount context is exited. Atoms with no hCount at all never reach this method, so they keep their current behaviour.

For bond aromaticity, SMILES says an implied bond is aromatic only when both ends are aromatic. aromaticState tells me about the current atom. I also need to know whether the other end was aromatic, and by then that atom's state is gone. One option is to inspect the previous AtomBuilder's symbol, but the builder probably holds the capitalised element, so the lowercase form is lost. A cleaner option is to record the reference id of every atom entered through enterAromaticAtomSymbol, taken from the AtomBuilder on top of the stack, in a set. Then the bond is aromatic when aromaticState holds and the previous atom's id is in the set. For ring closures, the check uses the atom stored in ringStartMap for that ring id. I am relying on the AtomBuilder already being on the stack when enterAromaticAtomSymbol fires, which is implied by the existing apply calls on AtomBuilder. It is still worth confirming that the atom rule pushes the builder before the symbol is entered. I also have not checked where aromaticState is reset. If it is reset per atom, the combined condition is correct. I should verify that.

For the chiral first atom, the ligand lookup becomes optional, and no preceding ligand is registered when there is none. The order then shifts. In SMILES order the implicit H of [C@H] is the first neighbour. The ligand list, though, gets the H implied at the end, because there is no preceding atom to fill the first slot. Moving the first neighbour to the end of four is a cyclic shift that reverses the apparent sense, so the rotation has to flip. I compute a reversed flag: no ligand below the centre and the atom has an hCount. The R/S choice then compares "@@" against that flag. To reach hCount I cast ctx.getParent() to AtomContext, which assumes the chiral rule sits directly under the atom rule in the grammar. I need to check that before relying on the cast. A first chiral atom without an H is not reversed; it simply gets no leading ligand.

Related code is probably affected. Anything downstream that assumed every central atom had a first ligand, such as the code in TetrahedralStereoSupport that resolves ligands, may need a look now that a centre can start with none.

Tests should cover several cases. "[NH]" and "[CH]" should each get one hydrogen, and "[CH2]" should be unchanged. "Cc" and "cC" should both give SINGLE bonds, and benzene should still give aromatic bonds including the ring closure. A ring closure between an aromatic and an aliphatic atom should be SINGLE. "[C@H](F)(Cl)Br" should parse without throwing and give the same configuration as the equivalent "F[C@@H](Cl)Br". A leading chiral atom with no H should parse as well.